In CreateEmailActivity, onActivityResult decides what to do with a returning screen by comparing the request code against bare numbers: 103, 104, 105 and 110. Nothing ties those numbers to the widgets that launch the file picker, the file library, the email template picker and the intelligent-materials picker. If a widget ever changes its code, the activity silently stops handling that result. The activity should match each result against the same request-code definition its launcher uses, so the two cannot drift apart, with no change in behaviour.

Today onActivityResult returns early on null data. It then branches on hard-coded literals, each paired with RESULT_OK. Code 103 forwards the intent to mDataBinding.upLoadFile.onActivityResult. Code 104 reads "selectFileList" and passes it to resultFileLibList. Code 105 reads "recordCurrentTemplateData" and "insetType" to insert a template. Code 110 reads "selectIntelligentMaterialsList" and converts the items into BaseFileEntity objects. The requests themselves are probably started from EmailBottomUpFileView and EmailBottomView. Those classes probably already expose these codes as FILE_REQUEST_CODE, FILE_LIB_REQUEST, EMAIL_TEMPLATE_REQUEST and INTELLIGENT_MATERIALS_REQUEST. The activity just never refers to them, so the codes live in two places.

I want to reference those widget constants directly instead of declaring a second set of private constants in the activity. A copy inside the activity would only move the duplication, not remove it. The fix is to import EmailBottomUpFileView and EmailBottomView and swap each literal for its constant. All branch bodies and the RESULT_OK checks stay exactly as they are.

Before switching, I need to confirm each constant's value matches the literal it replaces, or results will be dropped. FILE_REQUEST_CODE should be 103, FILE_LIB_REQUEST 104, EMAIL_TEMPLATE_REQUEST 105 and INTELLIGENT_MATERIALS_REQUEST 110. If any differ, behaviour changes, though that might also expose an existing mismatch between launcher and handler. I should also check that the constants are reachable from Kotlin as companion or const values, and that no other request codes in this activity collide with them. A test should deliver a RESULT_OK intent for each of the four request codes and check that the matching handler runs. It should also confirm that a non-OK result, or null data, is still ignored.